A readability cleanup in the abstract table helper class. In closeDataBase, the reference-count logic uses the opaque local names int1 and i, so it is hard to see that the code decrements an open counter and closes the shared SQLiteDatabase when nothing is still using it. In getSqlCodeByDataType, the parameter cloumnType reads like a column kind rather than a data type. I want these names to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In closeDataBase, under the lock from getLockByDataBase, the code fetches the AtomicInteger for this database name, decrements it, and if the result is zero or below it closes the cached SQLiteDatabase from DataBaseObjectDict when it is still open, removes it from the map, and resets the counter to 0. The logic is fine but the names int1 and i hide its meaning. I'll rename them openCount and remaining. The comparison stays exactly <= 0 and the reset to 0 stays, so the guard against a count that has gone negative is unchanged. Both names are local, so nothing outside the method is affected.

In getSqlCodeByDataType, the byte parameter is compared against TableColumn.DATA_* constants, so cloumnDataType says more than cloumnType. I'm keeping the existing "cloumn" misspelling so it matches cloumnLength and the rest of the file. Fixing the spelling would be a larger rename across the file, and I'd rather not mix that into this change. The parameter is used in the main switch, in the VARCHAR check for an empty default, and in the second switch that appends the DEFAULT clause, and the @param Javadoc line needs the same rename. The method is private, so callers only pass the value by position and need no change. No behaviour changes, so no new test is needed. Existing tests that check the generated CREATE TABLE SQL and the open and close counting should still pass as they are.